The market's network calls, such as fetching the signed-in user, live in a class with opaque one-letter names inside an unrelated image-loading package. Call sites like SessionTask are hard to read and maintain. I want these calls reachable under descriptive names in the app's own utility package, with no change in behaviour.

SessionTask refreshes the signed-in user by calling com.bumptech.glide.c_2.C() in two branches and passing the result to SineMarket.setUser. Each call sits in a try/catch that ignores any exception, so SineMarket's user keeps its previous value when the fetch fails. The problem is only readability and placement. Nobody can tell what C() does without opening it, and it sits under a third-party package name. I will move these calls to app.util under descriptive names, with MarketApi for user, page and reply calls and AppApi for app-level calls. Wrapping c_2 at each call site would keep the opaque names alive, so I won't do that.

Every caller has to move at the same time: SplashInitRunnable, the test base's signIn, PageLoadTask, UserInfoLoader, ReportDataLoader, ReplyLoadTask, MultiTaskRunnable and TaskRunnable. Otherwise the old class lingers. Exception behaviour must stay the same, so getMyInfo still throws rather than swallowing errors, which keeps the ignore-on-failure path here working. A test should sign in and check that SineMarket's user is set. It should also check that a failed fetch leaves the previous user in place.